When a column's content list is assembled, the same item can appear more than once. This happens when one piece of content arrives twice from the same source. Users then see repeated rows. Each item should appear only once, keeping its first position and the existing order.

ListUtil already has a dedup helper for Column lists, but nothing does the same for Content. Identity for a content item is really the pair of source and id: two items with the same contentId but different fromFlag are different things. So the key has to join getFromFlag() and getContentId(). A HashSet of keys whose add() returns false marks a repeat. I modify the list in place rather than returning a copy like the column helper does. That way callers holding the adapter's backing list can dedupe without reassigning it.

While iterating by index, removing at i means I must decrement i so the next element isn't skipped. An iterator would be cleaner, but the index loop is fine. Null fields just become the text "null" in the key, which is acceptable. Callers still need wiring, probably in the list-loading paths. A test should pin that the first occurrence stays, order is preserved, adjacent duplicates are both caught, and the same id under a different fromFlag survives.